When someone picks a photo whose path contains spaces on the face-making screen, the app strips the spaces before checking the file. The check then fails with "文件错误,请重新选择其它文件试试", or the app ends up pointing at a different file. Separately, if the crop step fails, the user gets no fallback. A cancelled crop still goes on with the uncropped image, but a crop error does not. The picker flow should accept real paths as they are and handle a crop error the same way it handles a cancel.

Right now `setValue` and `toNext` both call `replace(" ","")` on the path before building the `File`. They also store that stripped string in `imagePath`. Any picked image whose real path contains a space fails `exists()` and triggers the error toast. If a file without the spaces happens to exist, we quietly use that file instead. The stripped path then spreads, because `imagePath` is what `toNext` reuses after a cancelled crop. The fix is to use `mPhoto.path` and `mPath` unchanged both for the existence check and for storing `imagePath`. Nothing suggests the stripping ever did anything useful, since the filesystem expects the exact name.

In `onActivityResult` there is a `case 96` under `resultCode == -1` that calls `toNext(imagePath)`. The crop request is 69, `UCrop.REQUEST_CROP`, and it is unclear what 96 is meant to match. I'm dropping that case. A crop that fails returns `UCrop.RESULT_ERROR` as the result code, not as a request code. So the right place to catch it is the outer branch, next to `resultCode == 0`, and that path should also send the uncropped image on via `toNext`. Some sibling activities list `UCrop.RESULT_ERROR` as a switch case on `requestCode`, where it can probably never match. I'm applying the same result-code handling in MakeSexActivity, HeiBaiActivity, MakeHeiBaiActivity and ConfirmImageActivity, and removing the space stripping there too, so every picker behaves the same.

Edge cases: when nothing was picked, `imagePath` is empty, so `toNext` still finds no file and shows the toast. The success path under code 69 keeps preferring the crop output and falls back to the original when needed. Tests should check three things. A path with embedded spaces passes `setValue` and `toNext` and reaches ConfirmImageActivity unchanged. A `UCrop.RESULT_ERROR` result forwards the original image. A cancel with an empty `imagePath` still shows the error toast.